When a local video is matched to an online subtitle, the player shows nothing about where that subtitle came from or how it has been used. Viewers should see who calibrated the subtitle and by how much, for example "由 talker 校准 · +1.5 秒". Under the video they should also see how many people calibrated it and how many watched it. That lets them judge how much to trust the timing before adjusting it themselves.

Today PlayerController resets the like and favourite state per code and starts background tasks 0 and 2 for the code. Nothing fetches the credits for the code or the offset note for the matched online subtitle. Nothing clears stale credits from the previous video either. So I plan to set lastRemoteKey to the new code, hide localSubRow and localSubLabel, and run a third background task for the credits. VideoDetailsUpdater 1 can then drop replies for any other code. For the offset note, I'll use the spot where the request and retry buttons are refreshed. When subtitleMatcher is ready and currentCode differs from lastSubtitleText, I record it, hide subtitleOffsetText, and start SubtitleTask mode 0. That asks once per subtitle instead of on every refresh, and VideoDetailsUpdater 2 drops stale answers. The fields, tasks and updaters still need wiring elsewhere.

The test should pin the whole path end to end. A user reports an offset of 1500 ms, an admin writes that offset back, and the code is marked viewed. Then picking ABC-123.mp4 should show the label "由 talker 校准 · +1.5 秒". The row's first two children should read "1 人校准过" and "1 人看过".